When the ranking list is reloaded while earlier page requests are still pending, answers from the old load can still arrive and be added to the new list. The result is mixed or duplicated books. A fresh first-page load should discard everything from the previous load, including its load-more pages.

Today, when f is 1, the load cancels only viewModel.pageRequest. That field is overwritten on every request, so it only ever holds the latest one. Suppose page 1 is in flight, a load-more for page 2 starts, and then the user picks another tab. Only page 2 is cancelled. The old page 1 still answers and appends into viewModel.books, which was just cleared for the new load. I'll keep every request of the current load in a CompositeDisposable on the view model, loadRequests, and call clear() on it for a new first page. I use clear() and not dispose() because a disposed composite refuses later additions. Each request also stays in viewModel.disposables for teardown. I'll keep pageRequest, but its doc now only describes it as the latest request.

Any other place that starts ranking page requests, such as a scroll listener, probably needs to register with loadRequests too; that still needs a look. A test should start page 1, then page 2, then a new page 1. It should then deliver the stale answers and check that the list holds only the new load's books.